Repository's result callback delivers success through a method named onSuccess, the same name that other callback types in the project, such as the presenters' progress callbacks, use with different arguments. I want Repository's success method renamed to onSuccess2, so callers can tell the callbacks apart.

Repository reports success in two places. When the result is posted, a Runnable calls callback.onSuccess(data, type). Otherwise it calls it directly when a callback is present. In both places an exception from onSuccess is caught and routed to the error path; the direct path calls notifyError(null, callback). EmptyResultCallback implements onSuccess as a no-op. The name is probably easy to confuse with the onSuccess overrides on other callbacks, such as BaseProgressCallback.onSuccess(HttpResponse3) in AppraisePresenter. So I rename the method in the ResultCallback interface, at both call sites and in EmptyResultCallback, and leave the null checks and exception handling as they are.

I could instead keep onSuccess as a default method that forwards to the new one. That keeps the old name callable, though, so I won't. A plain rename means every ResultCallback implementer elsewhere in the project has to rename its override. Those still need a look. Java implementers with @Override and Kotlin overrides will fail to compile until they are updated, which helps here. A test should check that onSuccess2 receives the same data and ResultType on both the posted and the direct path. It should also check that an exception thrown from onSuccess2 still goes to the error path.